The profile editor has picked up some clutter that makes it harder to read and trips lint warnings. There is an unused import, the title input is looked up twice in a row, a local string that only ever holds an empty value is passed along as if it carried meaning, and several boolean expressions are written as conditionals ending in ": false". The constructor of the refresh listener also takes parameters named a and b. I want this tidied so the code says plainly what it does. Loading and saving a profile must behave exactly as before.

Today ProfileEditor looks up titleInput with rootView.findViewById(ViewIds.titleInput) twice back to back. The second call just reassigns the same view, so one of them is noise. The file also imports java.util.List. I plan to drop that import, but first I need to confirm nothing in the file refers to List. ArrayList and Collections stay imported. Once the import is gone, a compile will settle it.

The boolean expressions are the part that needs care. When the editor loads a profile, autoCheck and advancedCheck are set with "json.has(key) ? json.getBoolean(key) : false". In onSaveClicked, autoEnabled is "typeSpinner.getSelectedItemPosition() == 0 ? autoCheck.isChecked() : false". Each of these is a plain logical AND. Writing them with && gives the same evaluation order and the same short-circuit: getBoolean still runs only when has returns true, and isChecked still runs only when the spinner is at position 0. So if a stored value is not a boolean, the behaviour stays as it is now. Nearby lines already use the "has && getBoolean" form for the proxy fields, so this also makes the style consistent.

In onSaveClicked, the local note is declared as "" and used in only one place: the fallback of the ternary that stores the preshared key when autoEnabled is false. It is never reassigned, so it always holds an empty string. Putting the literal "" there keeps the written value identical and removes a name that hints at meaning it doesn't have. I leave the separate noteInput field and its json.put alone; it is unrelated despite the similar name.

Alongside this, the RefreshListener constructor takes (advanceSettings activity, TextView a, TextView b) and assigns them to firstView and secondView. I'll rename the parameters to firstView and secondView and assign them through this. The parameter types and their order stay the same, so callers don't change. I considered going further, for example moving the repeated ternaries into helpers, but that is a larger change than this cleanup needs. Keeping each edit locally equivalent makes the review easy.

For tests, the thing to pin down is that behaviour hasn't changed. Loading a profile whose JSON lacks the auto and advanced keys should leave both checkboxes unchecked. When the keys are present, the checkboxes should follow the stored booleans. Saving with the type spinner at a position other than 0 should write false for the auto flag and an empty string for the key field, even if autoCheck is ticked. At position 0 with autoCheck ticked, it should write true and the processed input. The project also needs to compile without the List import.